Comment and post screens look up list items by reaching straight into the id-keyed pagination's internal data list. The pagination's storage is being reworked, and that direct access gets in the way. Lookups by id should go through the pagination itself, with unhide and reply-count updates working as before.

Right now `PostDetailVM` reads items with `pagination.dataList[id]` and then calls `replaceItem`. It does this in two places: when it unhides a comment across every entry in `paginationMap`, and when it adjusts the parent's count after a reply is deleted. That ties the view model to how `EasyIdPagination` stores its data. The same pattern sits in `PostActionHelper`, whose pagination is probably moving to a `String?` key type. So rather than keep the map exposed, I'm switching every caller to the pagination's `getItem(id)`. Storage can then change behind it without touching callers again.

`getItem` has to keep the same semantics: it returns null for an absent id, so the `?.let` still skips paginations that don't hold the comment. It also has to keep skipping a parent missing from the post's list. I'll leave the non-negative count logic alone. Tests should cover three things: unhiding a comment that sits in any one list, decrementing a parent's count while keeping it from going below zero, and a no-op when the id isn't present.